Several popup classes in the UI component package, GridMenuPopup among them, build their transparent background from the bare literal 0x00000000. A drag grid view looks up the window manager by a hard-coded string. These magic values are hard to read. They should use the framework's named values instead, with behavior unchanged.

In GridMenuPopup the constructor sets a ColorDrawable built from 0x00000000 as the popup background. As the comment says, this transparent drawable is what lets outside touches and the back key dismiss the popup. The value is correct, but a raw hex literal doesn't say "transparent". Color.TRANSPARENT is the same ARGB value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I could add a shared constant of my own, but the platform already gives a clear name, so I'll use that.

The same literal appears in TipPopup, InputPopup and MenuPopupWindow, so I'm changing them together to keep them consistent. DragGridView passes the string "window" to getSystemService. Context.WINDOW_SERVICE is the documented name for it. None of this needs a new test. A quick manual check that each popup still dismisses on an outside tap and on back is enough to confirm the background is still transparent.